When a plain text file is opened in HWrite, a box appears asking which encoding the text uses. Pressing Back on that box does not close it, so the user is left facing a dialog that will not go away. Back should dismiss the encoding box and cancel the open, the way Back works on other dialogs.

In WriteTextEncodingDialog the key listener catches KEYCODE_BACK, calls callback.cancel() and returns true. That consumes the key, so the dialog's own cancel handling never runs. Nothing calls dismiss, so the box stays on screen. The listener also fires on both ACTION_DOWN and ACTION_UP, which means cancel is called twice for a single press. I'll act only on ACTION_UP: dismiss the dialog, then call callback.cancel(), and still return true for both actions. Letting the key fall through instead would probably depend on how the dialog's cancelable and cancel listener are set up, and that needs a look. Handling it explicitly keeps the behaviour clear.

The preview code in the same class also needs fixing. The word-trimming loop compares the loop index itself, instead of the character at that index, with isLetterOrDigit. It also starts at text.length(), which is past the end of the string. It should read text.charAt(lastIndex), start from the last character, and run only when source.getLength() exceeds 200. Only a preview cut at 200 bytes can end in a cut word.

For the test, I'll write a short text file and open it as text/plain in HWrite. I'll wait until the AlertDialog shows, send Back down and then up, and assert the dialog is no longer showing.